The head template repository looks templates up by id by reaching into the internals of the generated DAO implementation: its database handle, a blocking helper, the invalidation tracker and an oddly named helper class. That ties the repository to implementation details that can change underneath it. I want both lookups, the one-shot read and the observable stream, to go through the DAO's own by-id queries. Behaviour must stay the same, including how detected faces are parsed.

Right now findById runs performBlocking on headTemplateDao.__db as a read-only call with no transaction, passing a `HeadTemplateDao_Impl$FindByIdFunction` built from the DAO, the id and a trailing 0. findByIdLiveData builds its LiveData from __db.invalidationTracker.createLiveData, watching "head_templates", with no transaction and the same helper class given a trailing 1. I can't tell what the 0 and 1 mean. Both paths duplicate work the DAO's query methods already do, so I'll call headTemplateDao.findById(id) and headTemplateDao.findByIdLiveData(id) directly. I still need to confirm those exist on the DAO with matching nullability and return types. Once they do, the performBlocking import and the helper-class import can go.

Everything after the lookup stays as it is. findById keeps the `!!` on the entity, turns null or empty detectedFacesRaw into an empty list, and parses the JSON otherwise. The LiveData `map` keeps its own parsing, and per its comment a parse error there is not caught. The DAO's live query should still re-emit whenever head_templates changes, which is what the tracker-based version watched.

A test should pin down three things. First, findById returns the stored entity with detectedFaces parsed, or an empty list when the raw text is null or empty. Second, the LiveData emits the parsed entity. Third, it re-emits after the row is updated.